Several view-binding classes, including the one for the playlist grid item, look up their child views through a project-local `ViewFinder` helper in the `k0` package. Other bindings use a differently named local helper in the same package. These classes should look up views the same way the rest of the Android view-binding ecosystem does, through the standard AndroidX view-binding lookup. That gives one well-known dependency in place of a private helper whose contract is unclear, and it makes the bindings easier to read and maintain.

The grid-item binding's static bind method walks a labelled `missingId` block. For each id (item_button, item_half_circle, item_simpleiview_container, item_text1, item_text2, iv) it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out when the result is null. itemContainer is not looked up at all. It is the root cast to LinearLayout. Apart from which class does the lookup, this flow stays as it is: the same ids, the same order, and the same null check and break. The same break path is probably what reports the missing id afterward.

The need is consistency and a known contract. The `k0` helpers, `ViewFinder` in some bindings and `a_2.a` in the notification binding, are both unclear. AndroidX's `ViewBindings.findChildViewById` has the same call shape, a root view and an id, and returns a generically typed view or null. That makes it a drop-in for every call site. I could instead keep a local helper and just rename it, but that keeps a private copy of something the library already provides. I need to check that the viewbinding artifact is on the module's classpath. After that, the `k0` helpers can probably be removed once nothing references them.

Every binding that imports from `k0` changes the same way: the playlist list, search result, song choose, recycle grid and notification bindings, plus more not listed here. A test should inflate each layout and bind it, then assert that every field resolves. It should also check that a layout missing one child still reaches the missing-id path with that first absent id.